In the recommendation zone column list, a recycled column item whose content list is empty or missing still shows the image, background and items left over from the column previously bound to that view. An empty column should look empty, with no stale content carried over, so users don't see items that belong to a different column.

The bind logic in RecommendZoneColumnItemHolder branches on getColumnRelaType(). When it is "M" it reads getColumnContent(); otherwise it reads getChildSimpleInfo(). In both branches, if the list is null or its size equals DEFAULT_SIZE, the method returns early without touching the binding. The existing comment even says so: the previous adapter and image stay in place. Because the holder is recycled, the image URL, the zoneColumnLayout background and the recyclerView adapter from the last bound column survive, and the view shows someone else's items.

The fix is to reset that state inside each early return. That means calling setImageUrl(null), clearing zoneColumnLayout's background, and setting recyclerView's adapter to null, then updating the comment to match. Clearing the state in both branches, rather than moving the early return to a shared spot, keeps the existing structure intact. I still need to check that the image binding adapter accepts a null URL, and that nothing else, such as a title, is left stale. A test should bind a populated column, then rebind the same holder with an empty list for each relation type, and assert that the adapter is null and the image and background are cleared.